The worklog view model exposes its two boolean flags as `worklogTypeMandatory` and `billable`. These names don't follow the project's `is`-prefix convention for Boolean properties, so call sites read inconsistently. Rename them to the `is` form everywhere and keep behaviour the same.

In WorklogMetaInfoCallback, the metainfo response fills the WorkLogViewModel. `it.type.mandatory` goes into `model.worklogTypeMandatory`. `model.billable` gets `it.isBillable.defaultValue`, or false when the `isBillable` field is absent. Those two properties are Booleans, but they don't take the `is` prefix that Kotlin style and the rest of the model probably use. Here only the names change, to `isWorklogTypeMandatory` and `isBillable`. The null fallback to false and the rest of the mapping, including owner, times, non-operational hours and additional cost items, stay as they are.

The properties are declared in WorkLogViewModel, so the declarations there need the rename too. Every other reader probably does as well: fragments, validation of the type field, billing UI, and any data binding layouts that refer to the old names. A rename-refactor should catch the Kotlin references, but XML bindings still need a look. A test should check that a missing `isBillable` field still produces `isBillable == false`, and that the mandatory flag is mapped unchanged.